Shadow-caster meshing leaks native memory. Every off-thread mesh job allocates a fresh buffer builder for the occluder layers, plus another for glass when a section has any. That native memory is never freed. Over a long session, or with frequent remeshing from block updates and dirty sections, usage grows without bound. The builders a finished job used should be reused by later jobs, so memory stays roughly proportional to the work in flight rather than to the total number of meshes ever built. Rendered output and upload behaviour must stay unchanged.

Right now the meshing method starts each job with `new BufferBuilder(2048)` for the occluder layers. It creates a `new BufferBuilder(512)` lazily the first time it meets a glass block. Each builder's rendered buffers go into a `MeshResult`, which is queued on `completed` for the render thread. The render thread either uploads the buffers into VBOs or calls `release()`, which calls `m_231200_()` on each non-null rendered buffer. After that nothing holds the builder, but a BufferBuilder's native memory is never freed. So every job permanently costs at least one allocation, two when the section has glass.

I can't make the builders free their memory, so the fix is to stop making new ones. I'll keep a static `ConcurrentLinkedQueue<BufferBuilder>` as a pool. It has to be concurrent because worker threads poll it while the render thread returns builders to it. A job takes a builder with `BUILDERS.poll()` and falls back to a new one only when the pool is empty. I'll use `Objects.requireNonNullElseGet` for that, which needs the `java.util.Objects` import. The glass builder follows the same rule at the point where it is created lazily today. Builders of both initial sizes share one pool, which should be fine because a builder grows as needed.

A thread-local builder per worker looks simpler, but it doesn't work. A rendered buffer outlives its job: it sits in `completed`, possibly across several frames given the per-frame upload cap, until the render thread consumes it. A worker can't reuse its builder until then. So the builder has to go back to the pool only after its rendered buffers are released. To make that possible, `MeshResult` will carry the job's `builder` and `glassBuilder`. A new `recycle()` method puts the non-null ones back into the pool, and `release()` calls it after releasing the buffers. The upload path calls `recycle()` at its end, because the uploads themselves consume the rendered buffers. I should double-check that each upload really does release its buffer before the builder goes back.

Several edge cases need care. The glass builder stays null when the section has no glass, so `recycle()` must skip nulls. The solid rendered buffer can be null when nothing was drawn, but the builder still exists and should still be returned. The failure path in the submitted task builds an empty result and now passes null builders, so the constructor calls need updating there. Every other `MeshResult` construction site needs the same update. I also have to make sure that no builder is recycled twice and that no builder goes back into the pool while its rendered buffer is still pending. Either mistake would let two jobs write into the same memory. Results thrown away for a stale generation probably go through `release()`, but that is worth checking.

The pool itself stays bounded. Its size should peak around the number of results that can be outstanding at once, meaning the in-flight jobs plus whatever is waiting in `completed`. It should not grow with the total number of meshes ever built.

A test should remesh the same sections many times and assert that the number of newly constructed builders levels off. It should cover sections with and without glass and check that the nullable glass builder never enters the pool. It should check that a builder is only handed out again after its result has been uploaded or released. Finally, a discarded or released result should return its builders exactly once.